The view binding classes, TwoLineItemBinding among them, implement an interface named a_2 from package h1, expose their root through a method called b(), and look up children through b_2.a. These names are unclear to anyone reading or calling the code. They should use the standard AndroidX view binding interface and child lookup so that callers get the familiar getRoot() and the code reads like ordinary view binding.

Today TwoLineItemBinding implements h1.a_2 and overrides b() to return its LinearLayout root. In bind it looks up firstText and secondText with b_2.a, casts each result to MaterialTextView, and breaks out of the missingId block on the first null. I want it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById in both lookups. The order of lookups, the casts and the early break all stay as they are. That way, if firstText is missing, secondText is still never looked up, and id still names the view that failed. I could keep the h1 types and only add new names on top, but two parallel APIs would just add confusion.

This only works if the rename happens everywhere at once. The other bindings (SingleTextBinding, ProfileImagesBinding, ProfileTextBinding, ProfileEditBinding, RadioOptionBinding) get the same treatment, including the comment in RadioOptionBinding that mentions b(). Any caller that still calls b() probably needs updating too. It is also worth checking whether anything else still uses h1. A test should bind a root that has both ids and check that getRoot() returns it, then bind one with each id missing and check that bind fails on that id.